When a provider-arrival push comes in while the app is in the background, it does not reach the provider reliably. On Android 8 and later nothing appears, apparently because the channel it is posted on is never registered. Where a notification does appear, tapping it does nothing, and a later notification can open with the extras of an earlier one. Arrival notices should show on their own channel with their own sound, open the home screen when tapped, and always carry their current data. Providers who miss an arrival notice may miss or mishandle the job.

On Android O and later, DeviceNotificationHelper registers its channels at construction: general, request status, winner and loser provider, and others. There is no channel for provider arrival, although PROVIDER_ARRIVAL_CHANNEL_ID probably already exists and notifications are posted with it. Android drops a notification whose channel is missing, so arrival pushes vanish on O and later. I will register that channel next to the others. It uses buildNotificationChannel and getSoundUri("provider_arrival_from_admin"), which probably maps to a dedicated sound rather than the default. For now the name is a literal "Provider Arrival" and the description reuses the request-status string. Both should probably move to their own string resources later.

The builder in the background-notification path sets max priority and, on Tiramisu and later, attaches the full-screen intent only when PermissionUtil grants that permission. It never sets a content intent, so a plain tap does nothing when the full-screen path is skipped. I will call setContentIntent with the same resultPendingIntent so the tap always opens the intended screen. Separately, getPendingIntentFlag returns FLAG_IMMUTABLE alone on M and later. With the same request code and a matching intent, the system hands back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT keeps the mutability flag, which Android 12 requires, while replacing the extras. The method's comment needs to say this. Below M the flag stays FLAG_UPDATE_CURRENT. Choosing unique request codes would also avoid stale extras, but it lets pending intents pile up, and updating in place is the smaller fix.

A test should sign in, move the app to the background, and deliver a provider_arrival_from_admin push. It should then assert that the posted notification uses PROVIDER_ARRIVAL_CHANNEL_ID, that the NotificationManager actually has that channel, and that the content intent resolves to HomeActivity. The app has to return to the foreground in a finally block so later tests are not affected.